The SlimAdapter injectors across the app no longer compile. Their onInject callbacks take a view-holder type imported from several different bare packages, and those do not match what the SlimAdapter library's SlimInjector expects. Every injector should use the library's own view-injector type, so the modules build again.

In ParentNodeInjector, onInject takes a SlimViewHolder imported from a bare viewinjector package. It then calls findViewById on it to get the checkbox. Sibling files import the same idea from other places: adapter.SlimViewHolder, injector.SlimViewHolder, injector.ViewInjector and viewholder.SlimViewHolder. One even uses an unclear type, ag.c_2. The fault is that these types don't line up with the parameter type of SlimInjector.onInject in net.idik.lib.slimadapter. So the @Override methods probably fail to match and the classes won't compile.

The fix is to import net.idik.lib.slimadapter.viewinjector.IViewInjector and use it as the onInject parameter type. The variable name slimViewHolder stays, so the body is untouched. Renaming the holder classes in each package would only hide the mismatch, so I won't do that. findViewById, text, clicked, checked and visibility still need to resolve on IViewInjector. The same swap is needed in ChildNodeInjector, the dialogs, HotCityInjector, StaffItemInjector, UploadImgListView and ClientListFragment. A full compile of the affected modules is the real check. After that, a quick run confirms the checkbox rows still bind.